The post-page tests only open a post directly through its route. Nothing checks the path most users take: tapping a post in the home feed and landing on its page. Every interaction in these tests also fires the click listener directly, so a button that is hidden, disabled or covered would still "work" in the test.

I want one test to start from the home feed, open a specific post by tapping its row, and check the author, the text and the like count before and after liking. All taps in the file should go through the same path as a real touch.

Today every test in this class gets its post from the `open(id)` helper, which probably launches DynamicNewActivity the way its route does. The author-and-like test opens post 101 and checks its text, checks that `tv_name` shows 豆豆爸爸 and that the like count reads "1". It then likes the post and expects "2", with two entries in the stored likes. Every interaction, whether a comment row, the comment box, the like button or the delete link, uses `performClick()`. That calls the listener no matter whether the view is visible, enabled, attached or covered by something else. The delete test also needs a manual `Ugc.idle()` after the click before it looks for the "确定" dialog button.

So the suite never covers the feed-to-detail handoff. The feed passes its own data into the detail page, and that route can differ from the direct one. Because the clicks skip real touch dispatch, a test can pass on a view no user could actually press. Both gaps hide real breakage.

For the handoff, I rewrite the author-and-like test to start from `Ugc.home()`. It takes HomeFirstPageFragment's `ugc_home_recycle` list and its HomeUgcAdapter, finds the row whose data has id 110, and taps that row's `R.id.root` inside `Ugc.open(...)` to capture the DynamicNewActivity it starts. I look the row up by id in the adapter data instead of using a fixed position, because feed order depends on the seeded data and may shift. If 110 is missing, `getAsInt()` throws and the test fails at once, which I prefer to a silent miss. The detail page probably loads asynchronously, so I wait until `tv_content` is non-empty before asserting the text 带娃出门必备清单，收藏起来。.

Opened this way, the author name is expected in `tv_name_1` rather than `tv_name`. That probably means a different header layout on this path; I should confirm against the layout before trusting it. Post 110 has no likes, so the bottom like label reads "喜欢" instead of a number. After tapping it should read "1", and the store should show user 1 among post 110's likes. I drop the check on the size of the likes array because, starting from zero, "holds" plus the on-screen "1" already covers it.

For the clicks, the host package already has `Tap`, and `Tap.tap` goes through real touch dispatch. I replace every `performClick()` in the file with it: the comment row, the comment box, the like button and the delete link. In the delete test I drop the extra `Ugc.idle()`. That assumes `Tap.tap` idles the main looper after dispatching. I need to check that, because if it doesn't, `clickText("确定")` could run before the dialog exists. The reply and comment flows keep using `Ugc.send` as they do now.

What the tests pin down: a post reached from the feed shows the right text, author and like label, and liking it updates both the screen and the store. Every tapped control is reachable by a real touch. Deleting still finishes the page and shows 删除动态成功. The class comment should also say the post is opened from the home feed as well as by its route, and that deleting is covered.